In `onJsPrompt`, the local flag that records whether the prompt was handled is called `result2`. It sits right beside the `JsPromptResult result` parameter, so it is hard to read and easy to confuse with it. The name should say what the flag means. Behaviour must stay exactly the same.

`onJsPrompt` sets up a boolean, `result2`. The flag is set to true directly in one case: `core.isJsPromptToAjwx` is on and the default value is non-empty. Then the prompt is answered through `core.onJsAjwx` and `result.confirm`. Otherwise the flag takes whatever `core.onJsPrompt` returns, and it is returned to the WebView. The trouble is the name. `result2` reads like a second `JsPromptResult`, which makes it easy to call `confirm` on the wrong thing or to misread what the return means. What the flag really says is whether the prompt was consumed, so I'm calling it `handled`.

I'm renaming rather than restructuring, for example by returning straight from each branch. That keeps the control flow and the existing comment untouched. The neighbouring classes have had names like `widget1` and `text2` given the same cleanup, but the variable is local, so nothing else in this file depends on it. There's no behaviour to test beyond the existing prompt paths, which should still return true for the call channel and pass the other result through.